The base test-configuration producer still types single-object scope resolution and test lookup as TEST_OBJECT, while the subclass redeclares those methods and duplicates the scope-setup logic. The base contract should work on CidrTestScopeElement throughout, so the duplication can go and unchecked casts are no longer needed.

In the base producer, determineScope(List) already takes and returns CidrTestScopeElement, but the single-object overload and findTestObject are declared on TEST_OBJECT. As a result, findScope has to cast objects.get(0) to TEST_OBJECT before calling determineScope. The subclass CidrTestRunConfigurationProducer redeclares both determineScope overloads on CidrTestScopeElement, and it keeps its own copies of findTestObjects, foldScope, findScope and setupConfigurationFromContext. I want the base to state the CidrTestScopeElement-based abstract contract once, so the subclass can drop its redeclarations and its duplicated scope-building code and inherit the base behaviour.

I am widening the signatures in the base rather than narrowing the subclass to TEST_OBJECT. The list overload already works on CidrTestScopeElement, and findTestObjects returns that type too, so keeping one element type stays consistent and removes the cast in findScope. The subclass's findTestObject still returns a TEST_OBJECT, which remains a valid override because the covariant return narrows the base type. Other implementors of determineScope(TEST_OBJECT) probably need their parameter types updated, and I still need to check them. A test should confirm that a context with exactly one test object still yields the same suite/test or pattern setup as before.